The channel recommendation page never reports which recommendations users actually see, unlike the ranking, "more" and other home sections. Its list's visibility callbacks should record exposure the same way those pages do, so recommendation impressions on this page are counted.

ChannelRecommendFragment builds an EpoxyVisibilityTracker for its list. Unlike the other store pages, it has no HomeExposureViewModel reachable under the name homeExposureViewModel, and that is the name the visibility callbacks read. So visibility on this page reaches nothing that records an exposure. RankingFragment2, RecommendMoreFragment and PriteRixFragment are each getting that same property pointed at the exposure model they already own. This fragment has none, so I'll create one lazily. I'll use ViewModelProvider(this, ViewModelFactory(7)), the same way RankingFragment2 builds its homeViewModel, so the instance is scoped to the fragment and kept across configuration changes.

The type is written fully qualified because the imports here probably don't cover it. The visibility handlers call HomeExposureViewModel's new reportRecommendExposure. That forwards to trackRecommendExposure, which already skips ids it has seen. A test should scroll a recommendation into view twice and check that it is tracked exactly once for this page.